GameWebViewClient is noisier than it needs to be, and that makes the consent-handling paths harder to read and review. Three callbacks read a ConsentWall flag into a local and never use it. The error path creates a Locale and never uses it. The pending listener gets a redundant cast. The java.util.Locale import is unused. The wanted result is a tidier class with exactly the same behaviour for consent URLs, navigation decisions and load-failure reporting.

In the consent variant (case 1), onLoadResource and both shouldOverrideUrlLoading overloads assign ConsentWall.initFlag to a local int named flag. After that, they never read it. The logic that follows only checks for a "consent://" prefix. If the URL has it, the URL goes to the controller. If not, the shouldOverrideUrlLoading overloads return false so the WebView navigates. The error handler has its own leftover: a Locale.US local that is never read, and a cast of formState.pendingListener.getAndSet(null) to ConsentLoadListener.

Dropping the flag locals is fine as long as reading initFlag has no side effect. A plain static field read has none. If initFlag were actually a method or property with initialization behaviour, that would matter, so it is probably worth a quick check of ConsentWall's declaration. The cast can only go if pendingListener is typed with ConsentLoadListener as its generic parameter. Otherwise the line stops compiling. The same kind of cast in TaskRunner's timeout path is being cleaned up as well, which suggests that typing is in place. Once the Locale local is gone, the import has no remaining use and can be removed too.

The getAndSet(null) guard stays as it is, so the listener is still notified at most once. Tests should pin down three things. A consent:// URL still reaches controller.handleUrl and is consumed. Other URLs still return false from both shouldOverrideUrlLoading overloads. A WebResourceError still calls onConsentFormLoadFailure exactly once when several errors arrive in a row.